The Spotify conversion code that turns albums, tracks, artists and playlists into our local models is full of explicit casts on values that already come out of typed lists: the first image's URL and the first artist's name. The casts add noise, draw redundant-cast warnings, and keep an import alive only to support them. I want this code, and the same pattern elsewhere in the project, to read the typed accessors directly, with no warnings left. Behaviour must stay the same: same image links, artist names and null handling.

Today, when the Spotify manager converts a result into a local album, artist, playlist or track, it reads the first entry of `getImages()` and casts it to `SpotifyPlaylistImages` before calling `getUrl()`. For albums and tracks it also casts the first entry of `getArtists()` to `SpotifyArtist` before `getName()`. Each read is guarded by a null check and a non-empty check, so the result is the URL or null for images, and the name is set only when artists are present.

The casts are probably left over from a time when these getters returned raw lists. If the model classes now declare `List<SpotifyPlaylistImages>` and `List<SpotifyArtist>`, the casts do nothing at runtime and only produce IDE warnings. Before removing them I want to check each model's accessor: the album result, the nested album on a track, the artist result and the playlist result. The plan depends on all of them returning lists typed with those element types. If any one still returns a raw `List`, dropping the cast there would not compile. The right fix in that case is to type that getter, not to keep the cast.

I am not adding a helper to pull out the first image URL, even though the same ternary appears several times. The goal is a minimal cleanup with no behaviour change. Folding the guards into a new method would widen the change and put the null and empty semantics at risk. The ternaries and the `size() > 0` and `size() != 0` guards stay exactly as they are. With the casts gone, the `SpotifyPlaylistImages` import has no remaining use and should go. The `SpotifyArtist` import stays, since the class is probably still referenced elsewhere in the file; I will let the compiler confirm that.

The same pattern shows up in other places, and I am treating them in the same pass. One is the status picker's `onItemClick`, which casts the adapter item to `StatusItem`. Another is the Rdio search request, which casts the search term to `String`. A third is the Qus playlist request, which casts the first list entry to `QusPlaylist`. The last is the YouTube channel and channel-section requests, which cast `execute()` results to their list-response types. Each of those works only if the adapter, the params map, the response list and the request's `execute()` are typed generically, so I need to check each one. Any response-type imports that become unused go as well.

For verification, the main check is a clean compile with no redundant-cast warnings in the touched files. A focused test of the conversions should cover a result with a populated images list, expecting the first URL; a null list and an empty list, both expecting a null image link; and artists present versus absent, expecting the name set versus left unset. That test pins down that the image-link and artist-name outputs do not change.